The payment workflows, including the NFC refund flow, cast the result of the transaction's getPaymentDetails() to DefaultPaymentDetails every time they build an ICC wrapper, record a cryptogram, set customer verification, or mark a magstripe fallback. The casts are noisy and repeated. They also hide a type mismatch that only shows up at runtime. The concrete payment details type should come straight from the transaction, so the workflows can use it directly without casts. Behaviour must stay the same: the same cryptograms, verification values and fallback flags are recorded at the same points.

In NfcRefundWorkflow every touch of the payment details goes through a cast to DefaultPaymentDetails. handleApproved wraps the details in a PaymentDetailsIccWrapper to read the TC. The online-approval path wraps them to read the ARQC and then sets the detailed customer verification. verifyCardSupported sets verification to NONE when the approval type is not ONLINE. failTransaction, cancelTransaction and the identified callback wrap the details to read the AAC before ending. handleMagstripeFallback sets fallback to true with reason CARD_ERROR. Every one of these spells out the same cast inline.

The casts exist because the getter on the transaction is probably declared with the general payment details type, while the wrapper's constructor and the setters live on the concrete class. Each call site has to re-assert a fact the transaction already knows. If something other than a DefaultPaymentDetails ever came back, the code would fail with a ClassCastException at runtime instead of at compile time. The same pattern repeats across NfcChargeWorkflow, QuickChipIccWorkflow and PaymentEmvChargeWorkflow, so this is a cross-cutting cleanup and not a local fix.

I could add a private helper in each workflow that does the cast once. That would only move the cast and multiply it across classes. The cleaner approach is to have the transaction type these workflows hold, probably DefaultTransaction, expose its payment details with the concrete return type. Then every call site reads naturally as transaction.getPaymentDetails(). That change belongs in the transaction class, and I still need to check it there, along with whether any subclass or mock overrides the getter with an incompatible type. In this file, failTransaction and cancelTransaction take a DefaultTransaction parameter that shadows the field. The identified callback also receives a DefaultTransaction. Those sites keep referring to the parameter, so they resolve to the same typed getter.

Edge cases are mostly about keeping the order intact. In the online path, contactlessDetected is still set first, then the approval type becomes ONLINE, then the ARQC is applied and verification is set before verifyCardSupported runs. In cancelTransaction, the AAC is still recorded before the abort code is chosen, and a null cancel reason still falls through to ABORTED_SHOPPER_REMOVED_CARD. In the fallback path, fallback and its reason are still set before handleResolveCardState is called with MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR. None of these orders changes. Only the expression that reaches the details object does.

Beyond the other workflows already listed, I need to sweep the remaining users of getPaymentDetails() for leftover casts. Those become redundant, and some linters flag them. I also need to decide whether the DefaultPaymentDetails import in this file is still used. The QuickChip and EMV charge workflows drop it. Here it may still be needed elsewhere in the class, so I have to check before removing it. If PaymentWorkflowHelper or PaymentDetailsCustomerVerificationHelper take the general type, they keep working unchanged.

Tests should pin the observable behaviour and ignore the types. On approval, the TC cryptogram is applied to the transaction. On the online path, the ARQC is applied and the detailed verification matches what the helper computes. A non-online supported card gets verification NONE. Failure, cancel and the identified callback each apply the AAC before the ending code. Cancel maps USER_CANCELED, timeout and null reasons to their codes as before. The magstripe fallback sets fallback true with CARD_ERROR before the resolve state. A compile-level check that the getter returns the concrete type guards against the casts creeping back in.